The empty notify methods in ProductListOperator take parameters named i and i2. The names say nothing about what each argument means. A reader has to guess which argument is the start position and which is the count. The parameters should have descriptive names so the methods read clearly.

ProductListOperator implements IListOperate<WareInfoBean> and carries a set of final notify methods with empty bodies. The comment above them says they are left empty because list_operate notifies the adapters itself. These are notifyItemInserted, notifyItemRemoved, notifyItemChanged, the three range variants and notifyDataSetChanged. Their parameters are called i and i2, which hides whether an argument is a single position, a starting position or an item count. The names follow the familiar adapter convention, so I'll use position for the single-item methods and positionStart and itemCount for the range methods, including notifyItemRangeRemove.

This is purely a rename. The signatures, types, final modifiers and empty bodies all stay as they are, so callers and the interface contract are unaffected, since Java doesn't bind parameter names. I'll keep the existing comment. No other file needs to change, and there is no behaviour for a test to pin down beyond the project still compiling.